In the search-mode switch handling of AdvancedSearchWindow, the saved lock states for the type, year and number combos are held in variables called lock1, lock2 and lock3. Readers have to trace which is which. The names should say which combo each belongs to, with behaviour unchanged.

This branch copies the number combo's items, captures whether each of typeCombo, yearCombo and numberCombo has its selection locked, calls resetForm(false), and then restores the selections in order. The type is restored first, then the years are cleared and reloaded with loadYears, then the number items are re-added. The captured flags are named lock1, lock2 and lock3. Nothing in those names ties them to a combo, so the reader has to count back to the capture lines. The ordering comment about years depending on the type makes that pairing matter.

I'm renaming them to typeLocked, yearLocked and numberLocked and updating the three setSelection calls that use them. The selection values y2, y1 and yy are also opaque, but I'm leaving them alone to keep this change narrow. This is a pure rename of locals, so the capture-before-reset and restore order stays exactly as it is. No other code refers to these locals. Existing behaviour tests for mode switching should pass without modification.